When the app is launched with a target link, that link is handed to the login screen inside a query parameter. If the target link contains its own query string or special characters, it arrives at the main screen truncated or garbled. After login, the user should land on exactly the link they launched with.

LaunchActivity builds "doumirpo://Login?launchUrd=" followed by the raw launchUrd extra and hands it to KCUriDispatcher. The dispatcher probably parses that query into intent extras. A launchUrd that contains '?', '&', '=' or '#' would then be split or cut off at the first reserved character. LogInActivity later copies the launchUrd extra straight into "afterUrd" for MainTabActivity, so whatever arrives damaged stays damaged.

My fix is to encode the value with Uri.encode in LaunchActivity and decode it with Uri.decode in LogInActivity before putting it into afterUrd. I still need to check how the dispatcher parses query values. If it already decodes them, my decode would run a second time and could alter a link that contains a literal '%'. I also need to look for any other code that opens Login with launchUrd, because it would now have to encode the value too. A test should pass a launchUrd with nested query parameters and confirm that afterUrd matches it exactly. It should also confirm that an empty launchUrd still leaves afterUrd unset.